AnalyticsComponents checks its preferences store and configuration for null through y63.e, a helper whose name says nothing about what it does. Other classes use the same helper the same way. The null checks should go through Kotlin's standard Intrinsics null-check calls, so readers can see what each check does and every file handles it the same way.

Right now the constructor calls SolrarenModule.a(...).getClass(), which throws a NullPointerException if nothing comes back. It then pulls the PreferencesStore from SolrarenModule.f() and the ConfigurationLoader from SolrarenModule.c(). It passes each through y63.e along with a description string before storing it in a field. The name y63 is unclear. By its call pattern it probably does the same job as Intrinsics.checkNotNullExpressionValue, and y63.f probably matches checkNotNullParameter. The right fix is to call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap the helper, because that is the call readers already know.

Here I import Intrinsics, swap both e calls for checkNotNullExpressionValue, and keep the message strings exactly as they are. The other classes that use y63 get the same swap. I still need to check whether y63 has other callers or behaviour before retiring it. A test should confirm that a null store or config still fails with the same message, and that non-null values end up in the fields.